The attachment controller lets a user pick a file from the gallery or capture one with the camera, but nothing happens with the result. When the picker or camera returns, the chosen or captured media is never sent, and the empty result callback interface gives the host nothing to hook into. The capture state is also lost if the activity is recreated while the camera is open. Picked and captured images and videos should be sent to the current target, off the UI thread, with progress shown. State should survive recreation.

Right now the controller builds capture intents and owns fields like mediaType, captureAction, filePath, captureUri and targetId. But ResultSink declares no methods, and there is no path from an activity result back into the controller, so a finished pick or capture goes nowhere. The host activity probably forwards onActivityResult and the save/restore callbacks, or will need to. That wiring still needs a look. Because this is the only file changing, the forwarding may already be in place or may have to be added by hand.

I will give ResultSink a sendMedia(path, contentId, name, mimeType) method and handle the result in the controller. Only request codes 6 (gallery) and 8 (capture) matter. I return early unless the result is RESULT_OK and filePath is set. For a gallery pick I also need a non-null data URI, which I store in captureUri. The work runs on a thread kept in transcodeThread. That thread first runs FileCopyThread synchronously for a pick, since the content has to land in filePath. If captureAction is video capture, it then hands off to VideoTranscodeThread, which does its own sending. Otherwise it posts ProgressEvent(false), sends as-is and posts ProgressEvent(true). I call run() on the helper threads instead of start() so the steps stay ordered on one worker. Sending name and mimeType as empty strings is probably acceptable to the sink, but I should check.

A camera capture often kills the activity, so mediaType, captureAction, filePath and captureUri go into the Bundle and come back on restore. Without that, filePath is null on return and nothing is sent. Tests should check that cancelled results, other request codes and a pick with a null URI send nothing. They should also check that an image capture calls sendMedia once with filePath and targetId between the two progress events, and that state round-trips through a Bundle.